The results screen's code is hard to follow because of its field and variable names. The list that backs the results cards is called DataAdapterClassList1, and the set used to drop duplicate registration numbers is called regno1, which reads like a second copy of regno rather than a set. Both names appear in more than one method, including the initial fetch and a later routine that rebuilds the list. I want these renamed to say what they hold, with no change in what the screen shows or how it behaves, so the next person can work in this activity without deciphering it.

The activity keeps a List<ModelResultList> field named DataAdapterClassList1. It is created in the setup code and cleared at the start of the fetch routine. One ModelResultList per registration number is added to it, and then it is handed to a new AdapterResultList that becomes the RecyclerView's adapter. A second method near the bottom of the class also clears the same field and rebuilds it. In both places a local Set<String> called regno1 holds the cursor's registration numbers so duplicates drop out before they are copied back into the regno list. Neither name tells a reader what it contains. The "1" suffixes suggest variants of something else, and "DataAdapterClass" describes neither the data nor its role.

I am renaming the field to resultList, because it is exactly the list of results the adapter displays, and the local set to regnoSet, because it is the set form of regno. I considered naming the field after the adapter, but the adapter already has its own field, adapterResultList, so a name about the data reads better next to it. The rename is purely mechanical: every read and write keeps the same order and the same calls. That includes the clear, the adds, the addAll round-trip through the set, and passing the list into the AdapterResultList constructor.

The field is package-private, not private, so I still need to check whether anything else in the package refers to DataAdapterClassList1 before I rename it. If nothing does, the compiler will catch any missed use inside this class, and both methods that touch it must be updated together. regnoSet is local to each method, so each occurrence changes on its own. Existing comments about the null adapter at setup time and about set iteration order still describe the code accurately, so I leave them alone. This rename does not change those behaviours.

Since behaviour should not change, a test only needs to confirm that. With saved results in the database, the screen should show the same cards as before. When the same registration number appears in several rows, it should still produce a single card. Clearing and reloading should not double the list. A build check that no reference to the old names remains is the main guard.